In frame layout 20, the two narrower frames come out slightly too wide. The row of three columns does not fit across the screen with its borders, so the picture is clipped or pushed off the edge. Widths should leave room for every border strip.

In the case 20 branch, frame1 and frame2 each get a width of (screenWidth - borderWidthPixels*3)/3. Both carry a border margin on the left and on the right, and frame3 carries one on its right. Three columns laid side by side need four border strips: the two outer edges and the two gaps between columns. Subtracting only three borders before dividing by three makes each column too wide, so the total overflows the screen width. The last frame then gets squeezed or clipped. The fix is to subtract four borders when computing the width of frame1 and frame2.

I keep the change to the width assignments in this branch. Other layouts use their own formulas and still need a look to see whether they count borders the same way. frame3 and frame4 get their sizes further down, and I should check that they fit the corrected column width. A test should open layout 20 at a known screen width and border size. It should then check that the column widths plus all border margins add up to no more than the screen width, and that no frame is cut at the right edge.